The class detail screen has three problems. For a class the user's students attended, the Students field first lists their names, but the number of attendees overwrites it as soon as the attendance count arrives or after a check-in or check-out. The check-in buttons can also be pressed before the class status has loaded, and when the device opens the screen offline they stay usable. Tapping check-in right after a restart, before the account's students have loaded, must not crash or open an empty picker. Check-in should only be offered once the class is known.

In CalendarDetailActivity, loadData reads the "AttendedClass" extra into a local boolean. When it is true, textStudents is filled with the names of this account's students who attended. Three other places write a plain number into that same view. The success path of checkIn does it after incrementing the attendants, checkOut does it after decrementing, and the attendance-count callback does it when it resets calendarItem's attendants to virtualClassCount. The count callback runs on every open, so the names of an attended class are probably replaced by a number shortly after the screen appears.

For that problem I'm promoting isAttended to a field, assigned in loadData, and guarding each of the three setText calls with it. The attendant count must still be updated on calendarItem in all three places, because checkClassStatus re-evaluates capacity from it. Only the label is skipped. I considered storing the names and rewriting them after each update, but the label of an attended class simply shouldn't show the count at all, so skipping the write is the smaller change.

The buttons are a separate problem. btnOnsiteCheckin and btnRemoteCheckin are enabled by default in the layout, and their click handlers read calendarItem and the loaded class state. If the "CalendarItem" extra is missing, calendarItem stays null, and the current comment only says the handlers "must not be reached" without enforcing it. Offline, the status probably never loads, so the buttons stay live with nothing behind them. I'll disable both right after findViewById and let checkClassStatus turn them on. The existing test expects both to be enabled once "Check-in is available." shows, so checkClassStatus probably already sets enabled explicitly, but I should confirm it does so on every branch. I'll also reword the loadData comment to say the buttons stay off.

Once the buttons are live, there is still a gap. After a restart, DataHelper.getAccountHolder() can be null until Home reloads the students, and showChildrenSelectionDialog builds its list from the account holder. The later attendance callback already checks for null, but the dialog does not. An early return when the holder is null avoids a crash or an empty picker. The user just gets no dialog, which seems acceptable until the data is there.

For tests, I want three things pinned down. First, an attended class opened with "AttendedClass" true should still show a student's name in textStudents after the attendees adapter has items, because that proves the count callback has run. Second, when the activity is built with no active network, both check-in buttons should be disabled. Third, with the account holder cleared, clicking remote check-in on a loaded detail screen should produce no AlertDialog. The existing open-practice test should keep passing to show the buttons still come on once the class loads.